Session directory names, timestamp names and report titles are built from the session's stream time, not from when the session started. Names and titles should reflect the session's start time so they identify and order sessions consistently.

Right now the session name built in ResearcherController formats streamContext.getSession().getStreamTime() with the yyMMdd_HHmmss_SSS pattern, and timestampName does the same with session.getStreamTime(). ReportGenerator.writeReport takes its startTime local from getStreamTime() as well, so the report title carries that value despite the variable's name. What we want in all three places is the moment the session started, so I'm switching them to getStartTime(). The port-based prefix and the per-call SimpleDateFormat stay as they are, since instances aren't thread-safe.

I'm doing it at each call site instead of redefining getStreamTime, because other code probably still needs the stream time itself. I should check that getStartTime returns a millisecond long like the old getter, and look for any other callers of getStreamTime that are meant to mean start time. A test should build a session whose start time differs from its stream time, then assert that timestampName, the session name and the report title all format the start time.